A reader who carries over a WORDsearch sign-in from the old app and then creates a new account from the upgrade prompt in the library loses their WORDsearch titles. After registration the new account takes over, but the WORDsearch user that was linked before does not stay linked, so the titles that account owns do not show up in the library. Creating an account from the upgrade prompt should keep the WORDsearch link in place, and the WORDsearch titles should stay in the library. Otherwise people who upgrade lose books they already own.

When registration succeeds, AccountRegisterActivity deletes the currently logged-in user and then saves the new user record, so that the new record replaces the old one and does not sit beside it. The delete also seems to take the linked WORDsearch user with it. After that, the new account has no WS link, and the library sync that follows (syncLibrary) has no WORDsearch titles to bring in. The fix is to read LoginManager.getLinkedWSUser() before the delete and save it back with saveWSUserRecord after the new user record is saved. Reordering the delete and the save would go against the stated reason for deleting first, so I keep that order. What deleteCurrentlyLoggedInUser clears exactly still needs a look. It also needs checking how saveWSUserRecord behaves when no WS user was linked and the value is null, because a plain registration has no WS link.

The test has to start from the real pre-upgrade state. That means putting "userId" and "userName" into the "WordsearchUserPreferences" shared preferences, the way the old app stored them. The userId there is the token the WORDsearch server gives out for a login, so the test fetches a real one through UserManager.fetchWSUsers with a Login built from a username and password, and then waits for the callback. Starting the library should then show the upgrade prompt. The negative button leads to AccountRegisterActivity, and the test fills in first and last name, a unique username and matching passwords, then submits.

The test should pin down two things. The titles 200002 and 200003 reach the library. And getLinkedWSUser() still reports wsreader@example.com as its login username. Checking the stored link directly catches the case where the titles could come from some other path. Timing in other tests is touched too. Overlapping syncs, like the two that run during a sign-in, could post a usage token twice. UsageTokenManager guards against this with a set of LINs that are still being posted.